The material preview screen (cover, directory, content pages, blank pages) has no test coverage. The new Robolectric tests need a way to seed a material made from a user's results, the same way the app's POST api/material/resultlist creates it. They also need to read back the stored material and the picture URLs of each of its results, so they can check what the preview shows.

The test helper class already seeds results through StandIn.add("results", …) and returns their ids. It also reads result ids back from a stored material with resultIds. It has no way to create a material, though, and no way to find one by id or to read the pictures of its entries. The new GeneratePDFActivitys test opens the preview from the material tab's first row, so a material has to exist for the logged-in mobile before that happens. Assertions about page counts and blank pages will then want the stored material's picture URLs.

I'll mirror the app's request body: a name plus a "results" list of objects that carry only an id. I'll post it through StandIn.add under "materials" and return the JsonObject so callers can use its id. To find a material by id, I'll scan materials().values() and return null when nothing matches, so a test can assert absence. To get pictures, I'll index into "materialResults" and collect each picture's "picUrl". An index out of range will simply throw, which is fine in a test helper. Tests should pin down the page count of the pager and which pages are blank.